In the sales record filter fragment, both list row adapters cast the result of `findViewById` to `CheckedTextView` before passing it to `AutofitHelper.create`. The cast is redundant and clutters the code. It should go without changing how the rows behave.

When a new row is inflated from `simple_list_item_multiple_choice` or `simple_list_item_multiple_choice_two`, the code looks up `android.R.id.text1` and hands it to `AutofitHelper.create` with an explicit `(CheckedTextView)` cast. `findViewById` is probably generic in the SDK this project compiles against, so its return type can be inferred. `AutofitHelper.create` presumably takes a `TextView`, which `CheckedTextView` already is. That makes the cast redundant, and the IDE likely flags it. I'm dropping it in both adapters so they stay consistent.

I'm leaving the later line that assigns `checkedTextView` with its cast as it is. That line is an assignment to a typed local, not an argument, so it is a separate cleanup. Before relying on inference, I still need to confirm that the compile SDK has the generic `findViewById` and that `create` has a single matching overload. Runtime behaviour doesn't change, so compiling and checking that the rows still autofit their text is enough.